Several shared static fields in GameConfig have names that say nothing about their purpose: rawBytes and rawInts, slotNames, slotLabels and modeNames, blobData and backdrop, menuItems, defaultText, footerText, extraLabels, history, and rowIndex. Readers of PopupMenu and of the tests have to trace each use to learn, for example, that rawBytes holds the selection flags of a choice form or that history is the queue of pending skill-chain steps. The fields, their accessors, and every use in code and tests should carry names that state what they hold. Behaviour must stay exactly as it is.

Today GameConfig exposes generically named statics that PopupMenu and the tests use directly. rawBytes is a lazily allocated byte array of per-option selection states. The network-type form uses five entries and the duration form uses three, and the latter pairs it with rawInts holding 8, 12 and 24. resetSelection sets both to null rather than clearing them. slotNames and slotLabels hold the "<交换数量0>" tags for each side of a trade, and modeNames holds the payment entries. history is what queueSkillChain fills with the chain steps still waiting their turn, and rowIndex picks the shortcut bar. The names hide all of this.

I plan a straight rename that touches no logic. rawBytes becomes choiceFlags and rawInts becomes choiceValues. slotNames, slotLabels and modeNames become ownTradeSlots, otherTradeSlots and tradePayments. blobData and backdrop become verifyImageData and verifyImage, menuItems becomes forgeItems, defaultText and footerText become mountName and mountSkill, extraLabels becomes skillChainTitles, history becomes chainQueue, and rowIndex becomes shortcutBar. The getters and setters in GameConfig, such as getRawBytes and setBlobData, are renamed with their fields so that accessor and field names still match. I also reword comments that cite old names, for example the note in resetExchangeCounts that both arrays are walked up to the first array's length.

The tests in MenuTest and NetTest read and write these fields directly, so they must follow in step. No assertion changes in meaning: the network-type form still yields a length-5 flag array, resetSelection still nulls the flag array, resetExchangeCounts still writes the tag and clears payments, and the skill-chain queue still holds byte 7 and then empties. Other callers outside the files I have open probably use the old names too, and I still need to look for them. A full build will catch any I miss.